In the bid dialog, the plus and minus buttons move the seek bar one position per tap instead of to the next or previous legal bid value. The buttons should step through the real bid sequence (18, 20, 22, 23, …) and reach the engine's maximum bid at the top. A regression test should cover this.

Today the minus listener sets the seek bar progress to progress − 1, floored at 0, and the plus listener sets it to progress + 1, capped at the maximum. That only equals moving one bid value if every entry in `values` is a legal next bid, and I doubt that holds. What the buttons should do is ask the engine. `getNextBid` and `getPreviousBid` take the current value, `values.get(seek.getProgress())`, and `values.indexOf` maps the answer back to a progress position. This keeps the engine as the only place that knows the bid sequence, so the dialog does not need its own copy. For minus I keep the `Math.max(0, …)` guard, so an answer missing from `values` (index −1) falls back to the first position. For plus I need to check what `getNextBid` returns at the top. If that value is not in `values`, the index is −1 and the seek bar would get −1.

The test sets up a halted game where S bids first and the state is my turn. It opens the dialog from `showBidDialog` and taps plus, plus, minus, then expects the text to read "20". Then it drags the seek bar to its maximum and expects the text to equal `getMaxBid()`. Together these pin down stepping by bid value and show that the top of the seek bar matches the engine's limit.